The user's session is written to storage when "user.persist_state" is on, but a restart never reads it back. People who were logged in come back logged out. With persistence enabled, the app should start with the stored login state and user already in place.

StoreSessionDataOnChange listens to config changes and session changes. onConfigChanged only refreshes the enabled flag from "user.persist_state". It uses the current value as the fallback, so config without that key leaves the flag as it was. The session listener writes LOGIN_INFO and USER_INFO to storage, and logging out clears them. Nothing ever reads those keys back, so SessionDataLogic always starts empty. The config that arrives at startup is the first point where I know whether persistence is enabled. I will restore there, inject SessionDataLogic, and use a restored flag so it happens only on the first config. Later config pushes must not overwrite a session the user has changed since.

If persistence is off, or LOGIN_INFO is false, I do nothing, and that first config still uses up the one chance to restore. Setting isLoggedIn and user on SessionDataLogic will probably fire its listeners. That likely means this class writes the same values straight back, the navigation header updates, and tracking reports the user. The test should store the config and both keys, build MainActivity, then check that the session is logged in with the expected UserInfo.